AdditionalInfo relies on null-check and equality helpers with unclear short names (`Intrinsics.s`, `Intrinsics.i`) that have no import. It also calls a hash helper, `HashHelper`, that the rest of the project probably no longer uses. The class should use the standard Kotlin runtime intrinsics and the project's shared hash utility, so that it builds and reads like its sibling model classes. Constructor checking, equality and hashing must behave exactly as before.

Right now the constructor guards `deviceName` with `Intrinsics.s`, and `equals` compares all four fields through `Intrinsics.i`. Nothing in the file imports `Intrinsics`, so these calls depend on whatever happens to resolve in the `unnamed` package. The names do not say what the calls do. From how they are used, they are clearly the parameter null check and the null-tolerant equality check. `kotlin.jvm.internal.Intrinsics` provides those as `checkNotNullParameter` and `areEqual`. I'll import that class and call those methods by their real names.

`hashCode` chains `HashHelper.addHash` with a multiplier of 31. I'm moving it to `HashUtils.addHash` and keeping the same arguments and nesting, so the resulting hash values should stay identical. I still need to confirm that `HashUtils.addHash` has the same signature and null handling as the old helper. Other model classes such as `Author2` need the same import and renames, so I'll apply the change consistently rather than leave some classes on the old names.

A test should pin down four things. Passing a null `deviceName` to the constructor still throws, and the exception message names that parameter. Null `androidVersion` values compare as equal. Two instances built from the same inputs are equal and have matching hashes. Changing any one of device name, Android version or account id breaks equality.